Three problems in the printer bridge make its failures unreliable. Asking whether Bluetooth is open can reject while the radio is still turning on. A connection attempt with no current activity reports success when it should report an error. A background executor is left running after its work is submitted. Callers need accurate results, and the module should not leak threads.

In blueToothIsOpen, the code calls BluetoothAdapter.enable() and then checks isEnabled() right away. Because enable() is asynchronous, isEnabled() can still be false at that moment, and the promise is rejected even though Bluetooth is coming up. enable() already returns true when it has started turning the radio on. So I keep that return value and resolve if either it or isEnabled() is true. I don't poll or wait for a state-change broadcast, because that would be a larger change than this check needs. If enable() returns false and the adapter is not enabled, the call still rejects.

In the connect path with a null activity, the code calls promise.resolve with an Exception. The JS side then sees success. This should be promise.reject. Separately, the method that submits work to executorService never shuts it down. Calling shutdown() after the submit lets the queued task finish and releases the thread. I still need to check that executorService is local to that method and not reused elsewhere. Tests should cover: resolving when enable() returns true but isEnabled() is false, rejecting when there is no activity, and the executor being shut down once the task completes.